The skin filters copy a skin-tone weight map into their EllipseMap texture, but GlTextures does not provide that data. Those filters need it to build the texture. The map covers 59 rows by 61 columns of the chroma plane. It should mark the skin-tone region, an ellipse, as full weight and everything else as zero.

GlTextures currently only uploads texels into a texture, creating one when the textureId is below 0. The skin filters expect a public table to copy into their EllipseMap. There is no existing table to take values from, so I'll give the map its plainest form. It will be a public static int array of 59 times 61 entries, filled in a static initializer. An entry is 255 when it falls inside the ellipse inscribed in the window and 0 otherwise, with no graded edge. The array is row-major with a stride of 61.

For the centre I use row 29 and column 30, with semi-axes of 29.5 and 30.5. These reach the window's border cells, so the edge midpoints are included and the corners are excluded. The comparison is inclusive (<= 1). A test should check a few values: the array length is 3599, the centre is 255, the corners are 0, and the edge midpoints are 255. I still need to check how the skin filters index the array and whether they pass it as luminance data.